The Robolectric test classes each carry their own copies of the same small helpers: scrolling a list row into view, filling a form field, opening a bottom sheet, and picking a suggestion chip from a search. ParentsTest even statically imports row, fill and sheet from StudentsTest, so one test class depends on another. These helpers should be shared in one place that every screen test can use, with consistent signatures. That removes the cross-test coupling and stops the near-identical copies from drifting apart.

Today ParentsTest imports row, fill and sheet statically from StudentsTest and defines its own pick(form, typed, name). That pick sets the search_edittext text and waits until the chip texts in chipgroup equal exactly the expected name, then clicks the first chip. AbsencesTest has pickStudent and NotificationsTest has pick, and both wait only for chipgroup to hold a single child. AdsTest has its own fill that takes an Activity. This is the same logic written four slightly different ways.

I am moving row, fill, sheet and pick into AppTest, since every screen test already extends it. I am standardizing on a View parameter so that both a sheet's view and an activity's decor view fit. Activity callers will pass form.getWindow().getDecorView(). For pick I keep the simpler "exactly one chip" wait rather than matching the name, and drop the name argument. The tradeoff is that ParentsTest no longer checks which child the chip names inside pick. The later assertion on chipgroupresult, expecting Laila Hassan and then Yousef Ali, still pins down that the right children were chosen, so I lose little.

In ParentsTest I need to drop the StudentsTest static imports and the ChipGroup import, and change the two pick calls to the two-argument form. The per-class row(int) wrappers in AbsencesTest and NotificationsTest can delegate to the shared row. Other test files probably reference these helpers too and need the same review.